The use-case factories resolve their dependencies through the scope's `c(...)` method. That name says nothing about what the call does. The factories should fetch each dependency through a clearly named instance lookup on the scope, so anyone reading the generated wiring can see what happens without guessing.

Right now `SCReloadViewedJobsUseCase$$Factory.createInstance` gets the target scope, then calls `targetScope.c(...)` four times to pull out the `ThreadExecutor`, `SchedulerProvider`, `SCRxFactory` and `LocalRepository`. It then passes them to the constructor in that order. The call is opaque, and the same pattern repeats across the sibling factories for saved jobs, applied jobs, OAuth refresh, registration, listing fetch and the favourite listener. The fix is to call `getInstance(...)` with the same class arguments. Every factory has to move together, because a scope that only offers one of the two methods would break the rest. I still need to check that `Scope` exposes `getInstance` with the same semantics.

Nothing else changes. The resolution order, the bound classes and the constructor argument order all stay as they are, and the variable names stay too, including the `LocalRepository` going in as the fourth argument. A test should build each use case from a scope with mocks bound and check that every mock arrives in its intended constructor slot.